In the in-world waypoint renderer, the fallback color for players and player pings with no configured color is written as the negative decimal -16711766. It is impossible to read as a color and easy to mistype, which makes the default hard to check or adjust. Write it in a form that shows its ARGB channels at a glance, with exactly the same rendered result.

The render loop picks a default color in two places: for temp markers of the player-ping type, and for live player markers. In both, when `ClientConfigManager.playerColors` has no entry for the name, `getOrDefault` returns -16711766. As an int that value is the bit pattern 0xFF00FFAA: fully opaque alpha, red 0x00, green 0xFF, blue 0xAA. I write it as the hex literal 0xFF00FFAA so alpha and each channel can be read directly. Because Java's int is two's-complement, the two literals are the same value, so no marker changes color.

I leave the surrounding logic alone: the map-ping branch still uses `mapPingColor`, and the distance and projection checks stay as they are. I keep the literal inline rather than pulling it out into a shared constant. That would touch more than this cleanup needs, though if the same default turns up elsewhere it is probably worth a look. This sits alongside other small tidy-ups elsewhere, such as removing unused imports and using a method reference. A test needs only to confirm that a player with no configured color still gets the 0xFF00FFAA default in both code paths.